Every call to ScoreTable.saveIfBetter creates a new single-thread executor and never shuts it down. The idle worker threads pile up and can keep the JVM from exiting. Each save should run asynchronously as it does now, without leaving a thread behind afterwards.

Right now saveIfBetter calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The executor's worker thread is non-daemon and stays alive waiting for more work. So every score save leaks one thread, and the process may hang on shutdown until those threads are reclaimed, if they ever are. The fix is to keep the ExecutorService in a local variable and call shutdown() right after submitting the Runnable. shutdown() does not cancel the queued task. It still runs the comparison and update, and then the thread ends. saveIfBetter still returns before the work happens, as the existing comment says.

A shared static executor would also work, but it changes lifetime and ordering across calls. A per-call shutdown is the smallest change that keeps current behavior. An AsyncRunner import exists and is probably worth a look later. A test should check that repeated saves do not grow the live thread count and that the save still completes.